The view holder constructors in our list adapters hold their binding views in throwaway locals named only by type, such as textView and imageView. This makes the code harder to read and to match against layout IDs. The locals should be named after the binding fields they hold, with behaviour unchanged.

In FavViewHolder, the constructor reads binding.title into a local called textView and binding.favImage into one called imageView. It runs Intrinsics.checkNotNullExpressionValue on each, then assigns them to this.title and this.favImage. The label passed to the check already says "title" and "favImage", but the variable says only the type. When one holder has two TextViews, this naming slides toward textView2, which tells a reader nothing. So I rename each local to match its binding field, title and favImage, and keep the same types, checks, labels and field assignments.

I could drop the locals and assign the fields straight from the binding. That would change the shape of every constructor, though. A rename keeps each holder byte-for-byte equivalent in behaviour. Shadowing the fields is fine because every assignment goes through this. Other adapters get the same rename. There is no behaviour to test beyond the holders still building and still binding.